ClockedDialog has a method called setUser, but it never takes a user. It takes the start-of-work and end-of-work offset audit texts. Anyone reading a call site in the clocked-record or clocking-in screens would expect a user object to be passed in. The method should be renamed so the name says what it sets. The dialog's behaviour must stay exactly as it is.

In ClockedDialog, setUser takes two strings, startWorkOffsetAuditContent and endWorkOffsetAuditContent, and stores them in fields of the same names. Both AClockedRecord and AClockingIn build the dialog for the late-arrival or early-leave appeal ("上班迟到" / "下班早退"). They call setUser with those two fields, read from a QueryKpiListOfUser item or from mUser, just before show(). The name is misleading, probably because it was chosen when the method was expected to take the whole user object. I could make it take the QueryKpiListOfUser itself so the name fits. That would tie the dialog to the model class, though, and today it only needs two strings. So I'll rename the method to setOffsetAuditContent and keep the signature and body unchanged.

It is a pure rename, so every caller has to change together. That means the two call sites in AClockedRecord, in the direct click path and in the path that looks up mUser by id in mItems, and the two in AClockingIn. I still need to search the project for any other setUser callers on ClockedDialog, or the build breaks. Nothing happens at runtime, so no behaviour test is needed. A successful compile is the check. At most, a test could confirm that both audit strings still reach the dialog unchanged.